Several chat view classes, including ChatTopBar, have constructors and setters whose parameters are named with single letters such as i and z. These names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should get descriptive names, and behavior should stay exactly the same.

In ChatTopBar, the three-argument constructor takes an int named i and passes it straight to the ConstraintLayout super constructor. That slot is the default style attribute, so I name it defStyleAttr, following the Android convention. setMIsExamine takes a boolean z and stores it in mIsExamine, so isExamine is the natural name. ChatContentView has the same pattern: its constructor int and its setMChatImId and setMLastChatImId string parameters. I rename those in the same sweep so the chat views read consistently.

This is purely a rename. Only the parameter identifiers and their uses inside each body change. Callers are unaffected because Java parameter names are not part of a method signature. I leave the field names such as mIsExamine and the setter names alone, because renaming those would ripple out to callers. I also keep the change away from the constructor bodies beyond the super call. No new test is needed; the existing build compiling cleanly is the check.